The two colour-picker listeners for the panel settings have names that say nothing about their job: ValueListener and SecondValueListener. SecondValueListener's doc comment also talks about persisting a "count" into "recentCount", though it actually stores the panel background colour. Rename them and fix the comments so readers can tell which listener handles which setting.

Right now PanelBgClickListener opens a ColorPickerDialog seeded with AppSettings.panelBgColor and attaches a SecondValueListener. That listener's onColorSelected writes the value to AppSettings.panelBgColor. Its doc comment, however, describes persisting a count and mirroring it into recentCount. MenuClickListener does the same thing for the "main" dialog through ValueListener, which persists defaultColor. The generic names plus the stale comment make it easy to wire the wrong listener to a dialog. I'm naming each listener after the setting it writes: PanelBgColorListener and MainBgColorListener.

This is a pure rename, so behaviour stays the same. Every constructor call and import has to follow it: the onClick here, the class doc comment that mentions the listener, and the Java import and instantiation in MenuClickListener. Any other references to the old names probably need a project-wide search. I'm also rewriting the panel listener's comment so it says it persists the colour and mirrors it into panelBgColor. A compile check is most of the verification. A small test could also confirm that picking a colour in the panel dialog updates AppSettings.panelBgColor.